Several chakad Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper until a UI condition holds, or fails with "timed out" after a minute. DigitalChequeRevokeTest is one of them. The copies are identical, and that invites drift: a fix to timeout or idling behaviour in one place would not reach the others. The tests should rely on one shared polling routine and behave exactly as they do today.

DigitalChequeRevokeTest defines a private waitFor. It loops until the condition is true or 60 seconds pass. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". revokeIssuedCheque uses it twice: first to wait for revoke_button to appear after the search, then to wait for the latest dialog to show reference_number_text_view. DigitalChequeCashingTest, DigitalChequeBookTest and PichakChequeConfirmTest keep the same body word for word.

Rather than add a new shared utility, I will call the waitFor that TransferReportsTest in mobile.banking.activity probably already exposes. The other chakad tests are moving to it the same way, so this file should match. I still need to confirm that it is reachable statically, for example from a companion object, and that it polls with the same looper idling and timeout. Otherwise the revoke test's timing could change without anyone noticing.

In this file that means importing TransferReportsTest, deleting the local waitFor, and qualifying both calls. With the helper gone, assertTrue has no remaining use here, so its import goes. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. No new test is needed. revokeIssuedCheque should still pass unchanged: the cheque reaches state 4 and the dialog shows the bank's reference number.